Ad clicks on the done pages and taps on the home page's luck-draw gift still send events to the HSAnalytics SDK. That analytics dependency is being dropped from the app. These interactions should stop reporting anything, and the app should otherwise behave exactly as it does now.

Today BaseDonePageActivity.onAdClicked logs "DonePage_Clicked" to HSAnalytics, with the entrance name and getContentName() as parameters. LuckDrawClickListener.onClick logs "Main_LuckDraw_Clicked". Since the SDK is going away, I remove both calls and the imports. I keep onAdClicked as an empty hook, because subclasses probably override or call it. A short doc comment will say the base page adds nothing on a click. The luck-draw listener stays registered, and its class comment now says the tap does nothing. Other HSAnalytics call sites still need a look so the import can go everywhere.

PromoteAdActivityTest currently asserts on the HSAnalytics log text. The check after the first card's CTA click goes away. The check that tapping ae5 does not count as an ad click but the CTA does needs a new observable effect. I use the loadedNativeAds count, which stays at 1 after the ae5 tap and goes to 2 after the CTA tap.